When saving in this screen, any complete reply is treated as success, even when the server refuses the save. The edits are then marked as saved and the user gets no message. A refusal should show the server's reason and leave the edits unsaved.

Today onHttpProgress first passes the reply to the base class, which handles network errors and timeouts. When longth reaches 100, it moves straight into the success path, which loops over m_items and never looks at the response bytes. A reply with a non-zero ret therefore looks the same as a real save. ViewUserInfo's SubmitInfoTask already parses ret and retmsg inline, so I am moving that parsing into a static helper, ViewUserInfo.saveRefusal. It returns null for ret 0 and otherwise gives the retmsg, or a generic failure text when the reply can't be parsed. Reusing one helper here and in ViewShopInfo is better than copying the try/catch a third time.

On a refusal I dismiss submittingdialog, show the message in a toast, and return before the m_items loop. That way nothing done inside that loop takes place for a refused save. A test should pin down four cases: ret 0 proceeds as before; a non-zero ret shows retmsg and skips the loop; malformed JSON shows the fallback text; a network error still takes the base class's path.